In a test of row recycling during selection, the comment before the rebind setup only mentions the row being bound again and then to the first folder. It leaves out that the row is ticked before its loads end and that the earlier load finishes last. Readers cannot tell which race is under test.

The test waits until the folders' figures show for `all` and for "0/1". It then takes the second row's item view from the RecyclerView and sends later loads to a list through `ShadowPausedAsyncTask.overrideExecutor(loads::add)`. After that it calls `bindViewToPosition` on the recycler. The current comment says only that scrolling binds the second row again, then to the first folder before that load ends. That covers the rebind. It does not say the row is ticked while its loads are still pending, or that the loads are meant to finish out of order with the earlier one last. Those two points are what make this a stale-result race rather than a simple rebind.

This is a comment-only fix. I am rewording it to frame the steps as a fast scroll and to state both the tick and the completion order. Nothing else has to change. I should check that the steps further down the test really do tick the row and run the earlier load last, so the comment matches what the test does.